The UPI app tiles on the checkout screen turn each app's base64 icon into a bitmap with the decoding done inline in the UI task. That decoding should happen in one shared place rather than being written out in the tile code. The tiles should keep showing the same icons. The surrounding unused accessors and persistence writes are also being cleaned up.

Right now, when UiTask builds each UPI app tile, it decodes `app.getBase64Icon()` itself. It calls `Base64.decode` with `NO_WRAP`, passes the bytes to `BitmapFactory.decodeByteArray`, and sets the result on the `iv_upi_app` ImageView. Those two Android imports exist only for this one step. The core utils package already has `CFQRUtil`, which sits next to `CFUPIApp`. Giving the decoding to a helper there keeps the tile code about layout and click wiring only. It also gives a single place to handle icon data that is empty or malformed, instead of leaving that to each caller. I probably need to confirm that `CFQRUtil.getBitmapFromBase64Icon` decodes with the same flags and gives back a Bitmap that `setImageBitmap` accepts. I also need to check how it behaves on a bad string, since the inline version would throw from `Base64.decode` or return null from `BitmapFactory`.

Other code changes at the same time. `CFSession.getSessionId`, the `PaymentInitiationData` image getters and `CFPersistence.getPaymentInitiationData` are removed. `PaymentProcessor` stops storing the initiation data in `CFPersistence`. `QuickPaymentViewHolder` switches to the `cf_net_banking`, `cf_pay_later` and `cf_upi` string resources. A test should check that a valid base64 icon still shows on the tile, and that a null or corrupt icon does not crash the grid.